The video row class for thread posts has the meaningless name VideoRowView2, which sits next to VideoRowView and says nothing about how they differ. It should get a descriptive name that reflects what it does: it shows a cover thumbnail and plays a URL-based video. The post list must keep showing video rows exactly as before.

PostListAdapter builds VIDEO rows in its child-view switch. It reuses the recycled view only when it is an instance of VideoRowView2. Otherwise it constructs a new one with the context and the Volley plus ImageLoader. The "2" suffix tells a reader nothing. Its own doc comment says it shows a cover thumbnail until play or the thumbnail is tapped, then swaps in the VideoView. So I'm renaming the class to UrlVideoRowView, and I'm doing a plain rename rather than merging it into VideoRowView or adding a new type. The import, the local variable type, the instanceof check, the constructor call and the cast in the adapter all have to change together. If any one is missed, the code won't compile or won't recycle views.

Inside the class, TAG and the constructor follow the new name. I'm also tidying onClick to switch on v.getId() directly, with the same play and thumbnail cases. Other places that reference VideoRowView2, such as layouts or other adapters, still need a look. A test should confirm that a VIDEO item still produces this row type, and that a recycled instance is reused rather than recreated.